The activities that play calls, list downloads and show banners are full of leftovers that make them hard to read. They cast every findViewById result even though the return type is already generic. Banner sizes are built from a bare -1, which only a comment explains. The swing animation repeats with a bare -1 as well. In DownPlayActivity the ad request goes through a throwaway builder variable. The screens should behave exactly as they do now, with a full-width banner 60 dp tall and an endless swing. The code should say what it means so nobody has to decode magic numbers.

In DownPlayActivity's onCreate, most view lookups cast findViewById to PublisherAdView, CallVideoView, ImageView or RelativeLayout. With the generic findViewById those casts add nothing, because the target type is inferred from the field or local. The banner gets a new AdSize(-1, 60), is passed to setAdSizes through a temporary variable, and builds its PublisherAdRequest through a separate Builder local. The YoYo swing on pauseImage uses repeat(-1), and its comment refers to that literal. None of this is broken. It is just noisy, and the -1 only reads correctly if you already know the convention.

I'll drop the casts, write the banner size as new AdSize(AdSize.FULL_WIDTH, 60), and chain the builder straight into build(). I'll also use YoYo.INFINITE for the repeat and reword the comment so it no longer names -1. CallPlayActivity and DownLoadActivity already use AdSize.FULL_WIDTH, so this brings DownPlayActivity, HomeActivity, CallActivity and RossPicActivity in line with them. RossPicActivity passes ViewGroup.LayoutParams.MATCH_PARENT, which is -1 only by coincidence. FULL_WIDTH states the intent directly, and switching to it also lets me drop that import. The other choice, keeping -1 behind a local constant, would just repeat what the SDK already names.

Everything here should leave behaviour unchanged. FULL_WIDTH is -1, and YoYo.INFINITE should be the same -1 that repeat already receives, but I need to confirm that value in the library I'm building against. Removing the casts depends on the generic findViewById signature in the compile SDK, so the build itself is the real check. A wrong field type would still show up as a ClassCastException at runtime rather than a compile error. No unit test seems worth writing. I'll do a manual pass to confirm the banner still spans the width at 60 dp and the swing keeps going until onDestroy stops it.